On the imitate details screen, if the colour picker is opened and closed before the car's data has loaded, reopening it after the data arrives shows an empty list. The same happens with the size picker. Both pickers should show the loaded colours or sizes no matter when they were first opened.

Each time the colour popup is opened, the method inflates a fresh pop_color view. It builds mPopupWindow only once, from the first inflated view, and reuses it afterwards. But rv is always looked up in the newly inflated view, so on later opens the ColorAdp and its data go into a RecyclerView that is never on screen. The popup keeps showing the first, empty list. The size popup has the same flaw with sizePopwindow and SizeAdp.

I could create a new PopupWindow on every open. I'd rather keep the reuse the code is built around and look up rv through getContentView() on the stored window, so the list is always the one being displayed. The extra inflate still happens and is wasted on later calls, but that is harmless.

A test should open and dismiss the colour popup while the data is still held back, wait for the data to arrive, reopen the popup, and check that the shown RecyclerView fills with the car's colours. The size path needs the same check.